The tips dialog has a "don't show" checkbox, but ticking it has no lasting effect: the next time the same screen's tips come up, the dismissed tip is shown again. A tip the user ticked before moving on should be remembered per screen (controller) and left out on later showings, so users are not pestered with hints they already declined.

The database helper today only creates and upgrades tables. Its upgrade path drops and recreates the SERP table, and nothing in it reads or writes the notice table that should hold dismissed tips. So the dialog has nowhere to record a tick and nothing to filter against. I want two small methods on the helper. The first returns the tip ids stored for a given controller name as an int array. It queries only COLUMN_TIP_ID with a parameterized COLUMN_CONTROLLER_NAME match, sizes the array from getCount, and closes the cursor in a finally block. The second inserts a row with the controller name, tip id and a currentTimeMillis timestamp. I'm keeping this on the helper rather than routing it through a ContentProvider URI, because the dialog only needs a direct synchronous lookup. Duplicate inserts are possible if a tip is ticked twice. Filtering by id membership tolerates that, and any table constraints still need a look.

The tips dialog then has to call these: filter its items against the stored ids before showing, and record the ticked tip when the user presses next. A Robolectric test should show two tips, tick the first, and advance. Reopening should start at the second tip with the counter hidden once only one tip remains.